Signing out from the settings hub in the navigation drawer does not take the user back to sign-in. After the confirmation dialog is accepted, the stored tokens are cleared, but the settings store's navigator is a queue that takes no commands, so the screen never changes. A signed-out user stays on a profile screen that no longer has a session. After confirmation, signing out should restart the launch screen from the splash, which then opens the sign-in flow. A test should cover the settings hub and its sign-out path.

Today AppComponentImpl builds SettingsStore with a PendingActionQueue(16). Its own comment says that queue takes no commands yet. NavigatorRunnable runs once the sign-out dialog is confirmed. It nulls the access token, removes REFRESH_TOKEN from preferences and calls store.navigator.clear(). Nothing listens to that queue, so the tokens go but the launch activity keeps showing the settings hub. Even if clear() were connected to something, "clear" alone does not mean "show the sign-in". The splash is the screen that decides where to go when there are no tokens.

My plan is to give SettingsStore a real TaskQueue2 backed by the launch screen's NavigatorHolder, which I'll call LaunchRouter. Its methods map onto the holder. enqueue and prioritize open a screen on top, retry makes the screen the new root, and clear and pause go back. Going back needs a back() on NavigatorHolder that calls the activity's onBackPressed through the existing execute path, so a command sent while no activity is attached waits in pending. cancelTask dismisses the dialog. size reads the fragment host's back-stack count and returns 0 when there is no activity. NavigatorRunnable then calls retry(new SplashFragment()) instead of clear(), so the stack becomes just the splash and the splash routes to sign-in. I prefer this to having NavigatorRunnable launch sign-in directly, because the splash already owns that decision, and because a plain back() would only pop one screen.

Edge cases: confirmation posts the runnable on the main handler, so navigation happens after the dialog closes. If the activity is gone, execute queues the command. A SettingsStore built before the activity attaches still works, because the holder resolves the navigator lazily. I should still check the other SettingsStore call sites that might use navigator.clear() and expect the old no-op.

The test in MainScreenTest starts signed in as a client and opens the SETTINGS drawer item. It waits until the contactPhoneButton RowView shows SignedIn.PHONE, comparing digits only. It checks that doNotCallSwitch is visible and driverPersonButton is gone. Then it triggers signOutButton from the toolbar menu and waits for a showing AlertDialog. At that point the access token must still be set, which shows that sign-out waits for confirmation. After the positive button is clicked, it waits for the token to become null and for navigationContainer to hold a HomeFragment. That last check is my assumption: that the splash, with no tokens, leads there as the start of the sign-in screens.